Our node and graphics classes put explicit float casts on every int argument, such as device width and height, image dimensions and colour components. These casts are noise and make the calls harder to read. I want them gone project-wide, with no change in sizes, scissor areas, scaling or colours.

Today c_Scene's constructor and p_onLayoutChanged cast bb_app.g_DeviceWidth() and g_DeviceHeight() to float before passing them to p_setSize. The same pattern appears in the scissor reset, in c_Carousel and in c_Sprite. Java already widens int to float at a float parameter, so these casts change nothing. I am dropping them rather than writing float-returning wrappers, because the implicit widening gives exactly the same value, including the same rounding for any int above float's exact range.

The one place that needs care is the division in c_Sprite.p_drawContent. With the cast gone, p_width()/m_image.p_Width() only stays floating-point division if p_width() returns a floating-point type. That is probably the case, but I need to confirm it, or the scale will silently truncate. The remaining files with the same casts need the same sweep. A test should check three things: a scene's size matches the device size after construction and after p_onLayoutChanged, a sprite drawn at a non-integer ratio scales fractionally, and the full-device scissor reset is unchanged.